The test suites seed shared preferences with `getSharedPreferences(..., 0)`, using a bare literal where Android's named mode belongs. This hides intent and invites lint warnings. The calls should state the private mode by name, consistently across every test class.

In this download test's setup, and in many sibling test classes, a later run is simulated by writing `consent_version` into the "_prvhlp" preferences through `getSharedPreferences("_prvhlp", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour is right. The problem is only readability and static-analysis noise. A reader has to know the constant's value to see that the file is private, and a bare integer in the mode slot is easy to mistype.

I will replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. The same pattern appears in the other test classes, including the "dlpuz" and "_lrlib" helpers, so I am changing them together to keep the suite uniform. I am not adding a shared helper, to keep this purely a naming cleanup. No test assertion changes, because the resolved mode value stays the same. Existing tests passing unchanged is the check.